The dialog click handler, and several other UI classes, do their null and uninitialised-property checks through an odd helper, `a_2`, imported from an internal gRPC OkHttp package. UI code should not depend on a networking library's internal classes for this. The helper's short method names also hide what each check does, and a change in that library could break or alter these checks. These checks should use Kotlin's standard runtime intrinsics instead. Each check must fail in the same places and name the same properties and expressions as it does today.

Today `DialogClickHandler` guards almost every access to a late-set field with a pattern like `if (binding == null) { a_2.O0("binding"); throw null; }`. It reads `binding`, `profileName`, `mBinding` and `subscriptionItem` this way, plus `editSubscriptionData` in the cancellation branch. Other calls do different jobs. `a_2.o(result, "Intent().run { ... }")` and `a_2.o(context, "requireContext()")` pass a value with the text of the expression that produced it. `a_2.l(vehicle)` is a bare non-null check on the selected vehicle before it goes to `SubscriptionV2Activity`. The name `a_2` and its method names are unclear. From how they are used, O0 probably reports an uninitialised lateinit property, o checks that an expression's value is not null, and l is a plain checkNotNull. In the related classes, p checks a non-null parameter and f is an equality test.

The real problem is the dependency. `io.grpc.okhttp.internal` is an internal package of a transport library. Nothing in these dialog, text-watcher and marker-drag classes has anything to do with gRPC. Tying plain Kotlin-style null checks to it makes the code hard to read and fragile if that library changes or is removed. Kotlin already ships these checks in `kotlin.jvm.internal.Intrinsics`, and this file already imports from the `kotlin` packages, so the fix is to swap the import and map each call to its named counterpart. O0 becomes `throwUninitializedPropertyAccessException`, o becomes `checkNotNullExpressionValue`, and l becomes `checkNotNull`. In the other classes, p becomes `checkNotNullParameter` and f becomes `areEqual`.

I could replace all this with hand-written `Objects.requireNonNull` calls or a local helper. That would change the exception types and messages, though, and callers or crash reporting may rely on an uninitialised-property failure naming the property. Using the Intrinsics methods keeps the structure and the exact string arguments as they are, so the change stays mechanical. I keep every `throw null;` after the throwing call, because javac cannot tell the method never returns. Without it, the later dereference of the null local would no longer be guarded from the compiler's point of view. I also keep the message strings byte-for-byte, including the ellipsis character inside the `Intent().run { ... }` description.

The edge cases are the order and number of checks. Several branches re-read `personalInfoActivity.profileName` or the fragment's `binding` two or more times, and each read keeps its own check. A field cleared between reads still fails at the same point. The vehicle check in case 22 stays before the `Intent` is built. The `editSubscriptionData` check stays before the cancellation request, even though its payload may still be null afterwards. None of the control flow around these calls changes.

The same swap is needed wherever else `a_2` is used for these checks. `MultiTextWatcher`, `DashboardItemClickHandler` and `MarkerDragListener` each need the import replaced and every call mapped the same way, including the `areEqual` threshold comparison in the text watcher. After that, a project-wide search should probably confirm that no remaining UI code imports `a_2`. It may still be worth checking whether anything else depends on that class before the dependency is reconsidered.

Tests should pin down the failure behaviour, not the happy path. Triggering the personal-info or personal-details dialog actions with a null binding or profile name should throw an uninitialised-property exception that names that property. The case 22 path with no selected vehicle should throw a null-pointer exception before any activity is started. The vehicle-selection path should still finish with a result code of -1 and a `selectedVehicle` extra, which is null when the payload is null.